The history view model still imports its list view-data type and its two list builders from the old feature packages. The other code that builds this view model, including its generated factory, now uses the shared builder types. The view model needs to point at the same types so the module compiles and dependency injection lines up.

Right now the view model imports HistoryListViewData and both builders, HistoryListViewDataBuilder and HistoryListViewDataBuilderNew, from com.app.feature.main.ui.history. The generated HistoryListViewModelFactory now passes app.ui.factories.noarg.HistoryListViewDataBuilder and PaymentRecordViewDataBuilder into the constructor. With the old imports, those constructor parameter types no longer match what newInstance hands to new HistoryViewModel.

I could rename every use of these types in the class body, but that touches much more of the file. Import aliases do the job with less churn. TransactionItem3 comes in as HistoryListViewData, and PaymentRecordViewDataBuilder comes in as HistoryListViewDataBuilderNew, so the body and the parameter names stay as they are. TransactionItem3 is an unclear name, and I still need to check that its shape matches how the list data is used here. The same goes for whether PaymentRecordViewDataBuilder exposes the methods the view model calls on the "new" builder. A compile of the module, plus a view model test that builds the history list through both builders, would pin this down.